When a flow gage is renamed from the explorer, a sink that observes it picks up the new name, but a source that takes its flow from that gage keeps the old name. The saved basin then points at a gage that no longer exists. Renaming should update every basin element that reads the gage, sources included.

The rename already reaches the "Observed Hydrograph Gage" on a sink, so the base element's updateGageReferences probably handles observed-gage fields. SourceElement, though, keeps its own flowGage field for the "Flow Gage" line used with the Gage Flow method. Nothing updates that field, so the old name survives into the written basin file. The fix I prefer is for SourceElement to override updateGageReferences: call super first so the shared references still update, then, when the type is FLOW_GAGE and oldName equals flowGage, set flowGage to the new name and add one to the count. Keeping this inside the element follows how the code is already laid out. Teaching the caller about source fields would spread element details into the rename path. The type check matters because a precipitation gage could share the name, and that rename must not touch flowGage.

The existing test imports a basin with a sink observing "Gauge A", renames it, and checks the written Pond.basin. I'll add a source with Flow Method: Gage Flow and Flow Gage: Gauge A, then also assert that the output contains "Flow Gage: Gauge B". The test's name and doc comment should change to say that both readers are covered.